The attendance list has three display and behaviour problems. When a row is reused while scrolling, its left status icon can stay hidden. An early-leave punch ("早退") row does not show its punch time window, unlike the other rows. Tapping "update punch" on a row is blocked only when the very next row already has a punch, so a row can still be updated even though a later row has been punched. Rows should always show their icon and time window, and updates should be refused whenever any later row is punched.

In the binding code, each row's colours, the update-punch button visibility and the background are reset at the start. The left icon's visibility is not reset. Some branch probably hides iv_left_icon, so a recycled holder keeps that hidden state. I'll force it visible next to the other resets, and branches that need it hidden can still hide it afterwards.

In the early-leave branch (signed, not whitelisted), the title gets the sign time plus "(早退)", but `time` never gets `timeFormat`. The row therefore shows whatever the recycled view last held, or nothing. I'll set `time` to `timeFormat` there. The whitelisted path goes through dealNormalDaka, which writes its own window, so it stays as is.

For updatePunching, the present check only looks at `getItem(position + 1)` and refuses if its signTime is above zero. As the existing comment says, isExitKaoQing scans every later row, so the two checks can disagree. A later-but-not-adjacent punch slips past updatePunching. I'll call isExitKaoQing(position) directly rather than widening the inline check. That keeps one definition of "a later row is punched" and keeps the same toast text, "亲,当前打卡已过最晚打卡时间哟!". I still need to confirm that isExitKaoQing handles the last position and null items, since the old code guarded `position < getItemCount() - 1` and `item != null` itself. The isCurrentAfterDakaEnd deadline check after it stays unchanged.

Tests should cover three things. First, an update is refused when only row position+2 has a punch. Second, it is allowed when no later row is punched. Third, early-leave rows display the time window, and recycled rows show the left icon.